Three data-binding helpers misbehave. The "middleLine" price text is underlined instead of struck through, and it wipes any paint flags the view already had, such as fake bold. The two-part red title crashes, or at best misrenders, when one part is null; a missing part should just count as empty. And re-binding the match-card sub-item list stacks extra spacing each time.

setMiddleLine calls setFlags with UNDERLINE_TEXT_FLAG | ANTI_ALIAS_FLAG. That is the wrong decoration, and because setFlags replaces the whole mask, it drops flags set elsewhere. I'll OR STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into getFlags() instead. In the red-title adapter, once past the early setText("") return, the code concatenates read1+read2 and calls read1.length(). A null part would either show the text "null" or throw. I'll normalise each null part to "" right before the SpannableString is built, so the span offsets stay consistent. The existing early-return condition needs a look to see which null cases it already covers.

In setMatchCardSubItem, every bind adds a new anonymous ItemDecoration, so offsets accumulate on a reused view. Removing and re-adding would need a reference to the old instance. Guarding with getItemDecorationCount() == 0 is simpler. It assumes nothing else decorates that list, which I think holds. Tests should check three things: strike-through is set while fake bold survives and underline does not, a null first part with "News" yields exactly "News", and binding twice leaves one decoration.